Error handlers across the app post API failures to their LiveData through an oddly named helper, `a_2.y`, imported from a `com.mapbox.common` package. This is unclear to read and ties app error handling to a map library's namespace. Failure reporting should go through a clearly named helper inside the app's own network layer.

Right now `loadTravelList` sends each `apiError` to its LiveData with `a_2.y`. The questions branch posts to `_travelListQuestionsLiveData`, and the other branch posts to `_travelCheckListsLiveData`. The same call shows up in many other handlers: valet info, parking notifications, OTP verification, badges, QR codes, save-form, regions, and more. The name says nothing about what it does, and the import points into `com.mapbox.common`, which has nothing to do with our network code. I will replace it with an app-owned `ResourcePoster.postError` that takes the error and the target LiveData in the same argument order. I could just rename the import, but that would keep the link to the Mapbox package.

Behavior must not change. Each handler still posts to the same LiveData it used before, as the comments in several of those files note. Every call site has to switch in one pass, including the fully qualified ones. A test should check that an error ends up as a `Resource.Error` on the target LiveData. The exact wrapping that `a_2.y` does still needs a look before I match it.